The 40-day trend chart views are hard to read. The line view's drawing code uses `m`-prefixed local variables, which look like member fields. It also converts `halfWidth` to a float again at every place it is used. The neighbouring dash view and trend label use vague names such as `size1`, `size2`, `i` and `text`. I want these views cleaned up so the names say what each value means and the drawing code reads plainly. What is drawn and how it looks must not change, so that later edits to the chart carry less risk.

In `onDraw`, the line view works out three y positions as `(1 - valueN) * (halfHeight * 2)`. Values are fractions of the height measured from the bottom. It draws a cubic curve from half a width left of the view to the midpoint when `leftSeries` is non-null, and a second curve from the midpoint to `3 * halfWidth` when `rightSeries` is non-null. If `drawCircle` is set, it then draws a white fill and an outlined ring at the midpoint. The locals are named `mValue1Y` to `mValue3Y`, but the `m` prefix usually marks a field, so a reader may hunt for a member that does not exist. I'll rename them `value1Y` to `value3Y`.

Every use of `halfWidth` goes through `.toFloat()`, and one even wraps `(3 * halfWidth).toFloat()`. That noise comes from `halfWidth` not being a float. Rather than keep converting at each call site, I'll make `halfWidth` a Float where it is declared and assigned, elsewhere in this class, and drop the conversions. Before I do, I need to check how it is computed, probably in `onSizeChanged` or similar. If it is integer division of the width, then keeping it a Float would move the midpoint by half a pixel on odd widths. To keep output identical, I should compute the same truncated value and store it as a float. The `width * 0.333f` terms are already float and stay as they are.

The related views get the same treatment. In the dash view, `size1` becomes `dashWidth` and `size2` becomes `phase`, with the same `DashPathEffect` arguments. In `TrendLabel.setType`, `i` and `text` become `type` and `label`. That parameter name can matter to Kotlin callers that use named arguments, so I should search for those. A test should feed fixed sizes and values to a recording canvas. It should assert the exact path start, control and end points and the circle centre, check that a null series skips its curve, and check that the fill circle is drawn before the ring.